The payment form data entities (the form, its fields, and the finance catalog/category types) have moved into the shared payments storage package. This loader still imports the old app-local copies, so it no longer lines up with the rest of the payments code. Point it at the shared types.

This class loads a gateway's payment form and prefills its fields. It imports `DataEntityPaymentForm` and `DataEntityPaymentFormField` from `ru.ralrovik.mlk.storage.data.entities`. Its logic counterpart, `EntityPaymentForm`, already comes from `ru.quararo.payments.logic.entities`. Alongside this, the field wrapper, the data loader and the category builder are switching to the `ru.quararo.payments.storage.data.entities` versions. If this file keeps the old ones, it passes objects of a different type than `EntityPaymentFormField` and the data layer now expect. That either fails to compile or keeps duplicate classes alive.

The fix is only to repoint the two imports, with no adapter or conversion. The shared classes probably have the same names and shape, but I still need to check that every accessor this loader calls exists on them. `DataEntityPaymentField` stays in the local package, as it does in the other files, so I leave it alone. Any other files that still import the old package need the same treatment, and the local copies may become removable. A test should load a form with optional values and check that the fields come out prefilled as before.